The adapter reads areas.json from the app's assets but never closes the reader it opens. Each load leaks an open asset stream, and more so when the loop exits early because the activity finished. The stream should always be released, however reading ends.

Right now the method builds a BufferedReader over an InputStreamReader from assetManager.open("areas.json") and loops over readLine, appending each line to a StringBuilder. It breaks out early if activityIsFinish is set. Nothing ever calls close, so the reader and the asset stream stay open after a normal finish, after the early break, and after an IOException thrown mid-read. I can't tell from the lines shown whether the outer try has a finally that closes anything. It doesn't reference bufferedReader, so probably not.

I'll wrap the reader in try-with-resources inside the existing outer try rather than add a finally with a null check, since that covers all three exits with less code. Closing the BufferedReader closes the wrapped streams too. The loop body, the early break and the later Gson parsing of stringBuilder stay as they are, and the outer try still catches any exceptions. A test should confirm the JSON still parses and that the stream is closed after an early break.